There is no test showing that a user can change the daily milestone of a challenge they have joined. The flow is to open the joined challenge's details, as the invite-code join does, tap the milestone edit control, enter a new value and save. The app should then send that value for the right challenge. Opening the details screen without a challenge type extra, which is how that join opens it, also looks like it fails today. This flow needs to work and stay working.

ChallengeDetailsActivity reads the "challenge_type" extra with intent.getStringExtra(...).toString(). The comment there says a missing extra should become the string "null", so the later "team" check just fails. But getStringExtra gives a platform type, so the call probably resolves to String's member toString rather than Kotlin's nullable Any?.toString() extension. With the extra absent, that likely throws instead of giving "null". Casting the result to String? before calling toString selects the nullable extension and makes the code do what the comment says. I prefer that to adding a challenge_type extra in the test, because the invite-code join opens the screen without one. The test should match real callers, and the screen must cope.

The new test in HealthChallengesJobsTest builds the activity with id 42, challenge_status 0 and is_coming_from_leader_board true, and no challenge type. It waits until tv_challenge_name shows "December Steps Sprint". It also checks that get_user_challenge was queried with fitness_challenge_id 42. Status 0 should load the joined view, where the milestone edit control lives.

Before clicking iv_milestone_edit I advance ShadowSystemClock by two seconds. There is probably a click guard that drops taps within a second of some clock reading, and a freshly started Robolectric clock would otherwise swallow the tap. That needs imports for ShadowSystemClock and java.time.Duration. Then I take the latest dialog, type 8000 into edit_field, and tap tv_save_btn. I wait for a request to edit_user_challenge and check that its JSON body has fitness_challenge_id 42 and milestone_value 8000. That ties the change to the right challenge and the entered number. The class doc comment gets a clause for this case.